This class binds to the Kotlin unit value through an unclear member name, Unit.a, and it does not import the Kotlin function and coroutine types it works with. The code should use the standard Kotlin runtime names, Unit.INSTANCE and the kotlin.jvm.functions interfaces, so it compiles against the real runtime.

Right now ComposeCaseLambda reads its shared unit value as Unit.a. The class serves several composable lambdas, and caseId picks the body. That member name means nothing against the standard kotlin.Unit, whose singleton is INSTANCE. The same thing shows up across the project: other classes implement short-named interfaces like gy0 and vy0 and return qi3.a. They are being moved to Function0/Function2 and Unit.INSTANCE. I want this file to follow the same convention, so it imports kotlin.Unit, Function0, Function1, Function2 and kotlinx.coroutines.CoroutineScope, and sets unit from Unit.INSTANCE.

The fix is a rename only. The value is still the same unit singleton, and the local i = 4 used by case 2 stays as it is. I still need to check the remaining case bodies for casts to the old function interface names or a scope type, since those should move to the imported types too. Compilation is the main check. A test that runs each caseId should confirm the lambdas still return the unit instance.